Inventory tests that open coupon screens interfere with each other. Opening a pending inventory-in coupon should show it filled in (supplier, store, order number, products, totals) and let the user approve it. A test that does this can see a coupon left over from an earlier test, because the coupon screens keep the coupon being edited in static state, and that state survives between tests in Robolectric. Each inventory test should start from clean screen state, as a fresh app process would.

The create and detail screens for inventory in, out, move and audit, plus the in-product fragment, hold the coupon being edited in static fields. Those fields are cleared only when the screens are destroyed. Under Robolectric the JVM and its loaded classes persist from one test to the next, so a test that leaves one of these screens open, or never destroys it, leaks its coupon into later tests. A test that opens a pending coupon and checks its filled fields and approval is exactly the kind that would inherit stale data. I could make every test tear down its activities carefully, but that is fragile, and one missed teardown brings the leak back.

Instead, the shared InvTest base gets a @Before method that resets those classes by reflection. It covers InvInCreateActivity, InvOutCreateActivity, InvMoveCreateActivity, InvAuditDetailActivity and InvInProductFragment. For each static, non-final field it sets a fresh empty value: an empty ArrayList for lists, an empty string for strings, and a new instance from the no-arg constructor for anything else non-null. Null stays null. Final fields such as constants are skipped. The risk is a static whose type has no no-arg constructor, which would throw; the field types of these classes still need a look. The pending-coupon approval test, run alongside the others, should pin this down by seeing only IN003's data.